The mock push button in MktActivity drives MockPusher directly. Mock pushing is being consolidated into the singleton test helper that owns message-processing state. The button should start and stop mock pushes through that shared tester. Its label must keep reflecting the tester's running state, including a push that outlives the activity.

MktActivity sets mockButton's label in onCreate from MockPusher.getInstance().isPushing, because the singleton outlives the activity. In the click handler it sets the label from the state before toggling, then calls stop() or start(bizCode, 1000). Push control is moving into MessageProcessTester. That class probably exposes an isProcessing flag and startMockPush/stopMockPush, so the activity should point at it and stop referencing MockPusher. I keep the same toggle logic and labels ("startPush"/"stopPush") and the same 1000 interval.

I could keep MockPusher and mirror its state into the tester. That would leave two sources of truth, and the button label could drift from the actual run state. So I route everything through MessageProcessTester.instance(). I also update the comment that explains the singleton lifetime.

I still need to check that isProcessing is true exactly while a mock push runs. It may also be set by other processing, which would mislabel the button. A test should confirm that repeated taps alternate the label and the push state, and that recreating the activity during a push shows "stopPush".